The flash card screen is unreliable in several ways. The child card picked when a flash card is opened, or when the list first loads, follows whatever order the data arrives in, not the intended card order. The screen can crash when asked to close its top sheet before that sheet exists. Playing voices one after another leaks media players. The seek bar does not track the clip length. Leaving the screen after audio has stopped or failed can throw. The screen should show the correct first card, play audio cleanly, and never crash on these paths.

Right now, both when a flash card is chosen by index and when the list first loads, chosenChildCard is taken straight from the cards list: by childCardIndex, which is reset to DEFAULT_INDEX, or with first(). So the displayed child depends on the order the storage or API returns. There is already a CardOrderComparator for card order, so I will sort the cards with it at both selection points and not rely on the incoming order. Sorting the stored list once at load time could look cleaner. But the by-index path reads flashCardList again later, so sorting where each card is picked keeps the two paths consistent. I should still check whether other spots that read cards by index need the same ordering.

closeSheetIfOpen reads mTopSheetBehavior, a lateinit. It can be called from back-press handling before the sheet is set up, which throws. Guarding with ::mTopSheetBehavior.isInitialized and returning false is enough, since an uninitialized sheet is not open.

For voice playback, every play builds a new MediaPlayer without releasing the old one. I will release the previous player first. The seek bar max is never set from the clip, so in the prepared listener I will set VoiceSeekBar.max to duration before updateProgress runs. When setDataSource or prepareAsync throws, isVoicePlaying stays in its playing state and the UI gets stuck. Each catch should reset it to false. In onDestroy and onDetach, stop() is called on players that may be idle, completed or released, and that can throw IllegalStateException. I will only call stop when isPlaying is true. One edge case: isPlaying itself can throw on a player that was already released. With the new release-before-create, a player is never left released while still referenced by this path, but onDestroy followed by onDetach both act on the same mediaPlayer. I need to check whether one of them nulls it out, or the second call may still fault.

The chat screen's teardown has the same unguarded stop and gets the same isPlaying guard. Its audio encoding also leaves the file input stream open. The course progress helper divides by items.size and always adds video progress, even for courses with no video lessons. That gets guarded too. Tests should pin down that the first displayed child follows the comparator order even when the input is shuffled. They should also cover that closeSheetIfOpen returns false before setup, that repeated plays leave only one live player, and that a failed data source clears isVoicePlaying.